Our Kotlin sources rename many imports with `as` aliases. `app.tracking.ScreenTracker` appears as `ForterTracker`, `setOnThrottledClickListener` as `setOnSafeClickListener`, `BrandUtils` as `BrandHelper`, `BrandStyle` or `AppVariant`, `OneShot` as `Event`, and `AppModule` as `Injector`. The same class ends up with different names in different files, and some aliases describe behaviour the code does not have. This makes searching, reviewing and onboarding harder. Please make every file refer to these classes and functions by their declared names. Runtime behaviour must not change.

The product detail fragment imports seven things under other names. `computeSpanCount` is imported as `fitColumnCount`, `setOnThrottledClickListener` as `setOnSafeClickListener`, `PendingAction` as `LoginActionHost`, `AnimatorEndListener` as `AnimationEndListener`, `BrandUtils` as `BrandHelper`, `ScreenTracker` as `ForterTracker`, and the nested `HtmlAssetView.UrlNavigator` as `DeepLinkRouter`. Other files alias the same `BrandUtils` differently: `BrandStyle` in the content asset adapter and the breadcrumb view, `AppVariant` in the inbox fragment. Single members of it are aliased too, with `isTitleCaseEnabled` as `shouldUseTitleCase` and `isUppercaseStyle` as `isUppercaseTitleEnabled`.

The problem is not behaviour but readability and searchability. A search for `BrandUtils.isLanvetroMan` misses every `BrandHelper.isLanvetroMan()` call in the fragment. Some aliases also suggest things that are not true. `setOnSafeClickListener` hides that the listener is a throttled one. `ForterTracker` names something other than `ScreenTracker`, and it is unclear why. `Event<String>` in the inbox fragment reads like a framework type rather than our `OneShot`. I want each symbol to read the same everywhere.

The approach is mechanical: drop the `as` clause and rewrite each use site to the declared name. The one case that needs thought is `HtmlAssetView.UrlNavigator`. I could import the nested class directly and write `UrlNavigator.openUrl`, but that name on its own says little about where it lives. I will import `HtmlAssetView` and call `HtmlAssetView.UrlNavigator.openUrl(...)`, which keeps the owning view visible at the deeplink observer. In the breadcrumb view the `R.styleable` alias `StyleableIds` is redundant because `R` is already imported, so I remove that import and write `R.styleable.Breadcrumb`. In the inbox fragment the binding type becomes `ContentListBinding` and the factory call becomes `AppModule.provideInboxViewModelFactory`.

The main risk when removing aliases is a name clash. Before each edit I need to check that the real name is not already taken in that file by another import, a local declaration or a member. In the order history fragment, `Loader` sits next to `SFCCLoader`, and those are distinct names, but I should confirm nothing else called `Loader` is in scope there. In the product detail fragment, `ScreenTracker`, `BrandUtils` and `PendingAction` must not collide with anything else imported. I also need to make sure every use site is rewritten. The fragment registers the fab, notify-me and share listeners in two separate places, and `isLanvetroMan()` appears in many spots.

Comments matter too. The fragment has a comment saying swatch setup is posted again so the recycler is measured before `fitColumnCount` reads it. That comment has to say `computeSpanCount`, or it will point at a name that no longer exists. The wider project probably has more aliased imports beyond the files I am editing, and I should search for `import .* as` to find them.

Nothing in the logic changes, so the compiler is the main check: every reference must resolve to the same declaration it resolved to before. The existing tests should pass unchanged. The things most worth confirming still work are the throttled click listeners on the fab, notify-me and share buttons, the similar-items tab tracking through `ScreenTracker.trackAction`, and deeplink opening through `HtmlAssetView.UrlNavigator.openUrl`. A lint rule or a simple source check that fails on `import ... as` would stop aliases from creeping back in, if the team wants to enforce that.